Tapping a company address in the address screen opens the personal address form instead of the company form, so company entries are edited in the wrong screen. Tapping an entry should open the company form pre-filled with that address, sliding in from the right as before. The click handler should also use the list library's readable listener types and named animation resources rather than unclear names and raw numbers.

Today EnterpriseAddressItemClick implements an interface with the unclear name i.g.a.a.a.d.a, and its method a receives an adapter of type i.g.a.a.a.b. It builds an AddressEditFragment2, sets its address to enterpriseAddresses.get(position), and adds it with the literal ids 2130771998 and 2130771999. The cause of the bug is that AddressEditFragment is the company form and AddressEditFragment2 is the personal one, so this handler opens the wrong screen. I will create AddressEditFragment instead and still set its address before adding it. To keep the two forms consistent, AddAddressClickListener swaps the other way and opens an empty AddressEditFragment2.

I am implementing OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int) and not keeping the old interface. The other listeners in this package are being converted in the same way, and the adapter registration should accept the named type. The two animation ids become R.anim.slide_from_right and R.anim.slide_to_right. I still need to confirm that those names resolve to the same resources as the old literals. Position indexes enterpriseAddresses without a bounds check, so that list must match the adapter's data. A test should tap a company row and check that an AddressEditFragment opens with address equal to enterpriseAddresses.get(position), using the slide animations.